The configuration panel for error-rate mode, EC mode, interval, level and sensor time carries a numbered placeholder name, ConfigPanel3. That name tells readers nothing about what the panel is for. It should get a descriptive name, with every reference updated, so the code is easier to follow and maintain.

PublisherPanel imports ConfigPanel3 and keeps one as its actionBar field, next to the ProtectionPanel detailPanel. The class comment already says what the panel does: it builds the controls for error-rate mode, EC mode, interval, level and sensor time and binds them to a scope's publishers. The "3" suffix adds nothing and may suggest sibling variants. I'll rename the class to ErrorRateConfigPanel, since error-rate mode leads its description. A wrapper or subclass would only add a second type for the same thing, so a plain rename is the better fit.

The rename reaches well beyond PublisherPanel. Many helpers take the panel as a constructor argument or hold it in a field: HasValueEvaluator, NotEqualPair, ConstantDefaultOperator, PairedOperation, ToggleOperator, EmptyActionListener and SuperProtectionCheck. SuperProtectionCheck also calls the static setSelectorsVisible method. I'll still search for any string or reflective references. Behaviour should not change, so the existing build passing and the panel rendering as before is the check.